The Transactions quarter-filter test has to switch Robolectric to real spinner selection itself and clear the setting afterwards, and screens like the add-dependent form carry guards only to dodge Robolectric's spinner. Spinner behaviour in tests should be realistic everywhere, without per-test setup or test-driven code.

Right now filterByQuarter sets the system property robolectric.useRealSpinnerSelection, because Robolectric's own spinner calls onItemSelected from setSelection and loops with the screen's year observer. tearDown clears the property and stops Host. AddDependentFragment works around the same behaviour differently: it calls setSelection only when selectedItemPosition differs, because its listener writes the relationship type back to the view model. Two fixes for one cause, and any new spinner test or screen would need a third.

I'd rather have the real spinner semantics, which report a selection only when it changes, apply to the whole test suite from configuration. Then the property setup in filterByQuarter and the clear in tearDown go, leaving tearDown as just Host.stop(). The guard in AddDependentFragment also goes, so it calls setSelection with the enum index directly. I still need to confirm the suite-wide setting really takes effect. If it does not, filterByQuarter should loop or hang again, and the add-dependent test should show the echo back into the view model. Both should stay green.